The text and tint styling helpers in app.resources are being retired. Screens that still call the old free functions need to use the shared styling utilities instead. That covers the comments list filter labels and the favourite tile icon after course feedback. The point is to have one place that owns text colour, font and image tint. The visible result must not change: the active filter stays in the theme colour and bold, and the other filter stays in the default colour and regular.

In CommentsListFragment, the block that styles the "my comments" and "all comments" filters branches on viewModel.isReply. In each branch it calls the app.resources free functions setTextColor(view, colorRes) and setFont(view, fontRes). The active label gets R.color.theme and hero_bold, and the other gets default_text_color and hero_regular. Those imports go away with the app.resources helpers, so this code has to move to the replacements. For colour that is TextStyleUtils.setTextColorRes in app.ui.adapter. For font it is the receiver-style setFont extension, which now comes from app.json. PostCourseFeedbackFragment makes the same move, from the setTint extension to TextStyleUtils.setImageTint. I'll keep the call pattern exactly as the project's new helpers expose it, rather than adding a local wrapper, so that nothing else is left that duplicates the styling logic.

The arguments, the resource IDs and the branch structure stay the same. So the behaviour should only change if the new helpers resolve colour or font differently. It is worth checking that setTextColorRes resolves through the context, as the old helper probably did, rather than treating the ID as a raw colour int. Any other files that still import app.resources styling functions need the same update. A test should toggle isReply and assert that each label's text colour and typeface matches the expected theme/bold or default/regular pair.